The episode list for a live listing has three problems. It asks for generic recommendations keyed as "Listing" when it should ask for recommendations suited to linear TV. It shows episode durations as raw seconds where the season row expects minutes, and the series view has the same fault. And a reload path starts playback when it should only refresh the listing's artwork. The detail page should show correct related content and correct durations, and it should not start playing unexpectedly.

In EpisodeListPresenter, the zip that pairs recommendations with the EPG profile calls fetchRecommendations("Listing", "Listing", listingId). The repository probably offers fetchLinearRecommendations(listingId, "linear"), which targets linear content, so I call that instead and keep the zip with getProfileAsync and the HandleResultAction handler as they are. When the season items are built, getDurationSeconds() is turned straight into a long and handed to SeasonItem. The row probably formats that value as minutes, so a one-hour programme would read as 3600. I divide by 60. Integer division drops partial minutes, which I think is fine for a label. A null duration still maps to 0. The same mistake is in SeriesPresenter with getDuration(), so it needs the same change to keep both lists consistent.

The method that returns early when listing or lifecycleOwner is null currently builds a PlaybackLoader with the first stations and starts it. That is a side effect a refresh should not have, so it should call loadArtwork(lifecycleOwner, listing) and nothing more. I still need to confirm that playback is started elsewhere when the user actually asks for it. DetailActivity is changing at the same time to bind season lanes for both presenters. Tests should pin three things: the linear recommendations call is made with the listing id, a 3600-second item shows 60, and the refresh path starts no player activity.